The course bean classes expose properties with PascalCase names such as Cover, CourseName and Tags. These names mirror the server's JSON keys but go against Kotlin naming conventions, so every caller has to use them. I want these properties renamed to idiomatic camelCase. The JSON keys the server sends and expects must stay exactly as they are, so parsing keeps working.

UnderLineCourse gets its data from Gson. Its property names match the JSON keys exactly: Cover, CourseName, ClassStatus, CourseTeacherId, StrStartDate, StrEndDate, EndDate, RequiredStudy, Tags. If I just rename them to camelCase, Gson stops matching the keys. The fields would then quietly keep their defaults: empty strings, 0 for ClassStatus and RequiredStudy, and an empty Tags list. Nothing would throw, so the break would be hard to notice. Putting @SerializedName with the old key on each renamed property keeps the wire format the same. I prefer that to setting a global FieldNamingPolicy, because some properties still use PascalCase and the other beans are mid-migration. The sibling beans CourseInfo, CollectOnlineCourse and Region get the same treatment. The properties I leave alone (ClassId, CourseID, TeacherName and others) have no annotation and keep their current names.

Every Kotlin caller that reads or writes the renamed properties needs updating, for example adapters and binders that use cover, courseName or tags. Those call sites probably live in UI code, and I still need to check them. A test should feed Gson a JSON sample with the PascalCase keys and confirm that cover, classStatus, requiredStudy and tags come through filled in. It should also serialize an object back and check that the keys are unchanged.